On the small home screen, three things misbehave. When the fragment is closed while the blur/alpha timer is still pending, that timer keeps running. When a newer timer has replaced an older one, the older tick can stop the wrong timer. After the theme color is applied, the list items and the divider still show the old color. The screen should stop its timer cleanly on teardown, and everything should show the current color.

Right now the timer's onTick applies the alpha background and then stops the timer by calling countTimer.cancel() through the field. The field is reassigned on each call, so a tick from an earlier timer probably cancels whichever timer the field holds now, which may be a later call's. That later timer then never runs, while the earlier one goes on ticking. Calling the timer's own cancel() inside onTick ties the stop to the instance that is ticking. Separately, onDestroy recycles bgBitmap but leaves countTimer alone. A timer still waiting for the views could then tick after teardown and touch released views or the recycled bitmap. I'll cancel it there if it is non-null, alongside the existing recycle.

In the color-setting path, currentColor is pushed to the toolbar, text and bottom layouts, but recyclerAdapter and dividLine got their color earlier, before currentColor was set. I'll set both again at that point, using ColorUtils.AlphaColor for the divider. Whether setColor refreshes the list on its own still needs a look. A test should check that repeated calls leave only the newest timer running, that destroy stops it, and that the adapter and divider match currentColor.